The order tests carry their own helper for simulating a scroll to a list's end, separate from the shared one in the base test class. It behaves differently: when a load is still running it silently does nothing. Fragment lists should get the shared helper, with one behaviour that fails loudly on an unfinished load.

Right now `OrderTestCase.loadMore(ListView)` walks up from the list to the enclosing `SwipeRefreshView`. It reads `isLoading` and `mOnLoadMoreListener` through `java.lang.reflect.Field`. Only if no load runs does it set loading and call `onLoadMore`. `AppTestCase.loadMore(Activity)` does the same job through `ReflectionHelpers`, but only for the view with id `swipe_refresh`, and it asserts that the last load has ended. Having two copies means order tests can hide a load that never finishes. The skip looks like a successful scroll.

I'll give `AppTestCase` an overload taking any `View` that climbs parents to the `SwipeRefreshView`. The `Activity` version will delegate to it, and the order-specific copy goes away along with its `SwipeRefreshView` import. Whether `Field` is still used elsewhere in the file needs a look. Existing calls passing a `ListView` should bind to the `View` overload. Order tests that scroll again before a load ends will now fail, so those probably need checking.